When a record kind's condition fails inside a record's condition, the next record does not get to pick its own kind from its own bytes. The expected result is that each record chooses its kind independently, so mixed files like kinds.dat parse to <B>12</B> and <A>34</A>.

Before calling CobolUtil.getCurDepValue, the visitor pushes a placeholder onto deepnessStack. If curCondValue comes back false, that placeholder is popped only inside the branch that also requires M01_CURDEP_START to be on top of statusStack. That branch also pops the status and sends bufferCommand(4). When some other status is on top, as probably happens with a kind nested inside a record's condition, the placeholder never leaves deepnessStack. The depth is then off by one for whatever comes next, so the next record is probably judged against the wrong nesting rather than its own bytes.

The fix is to pop the placeholder as soon as the condition fails, outside the status check. Undoing the buffering (the status pop and bufferCommand(4)) stays tied to M01_CURDEP_START being on top. I will reword the comments to match. The true path is left as it is, where the placeholder is removed after processing. A test should parse a file holding two records of different kinds and check that both <B>12</B> and <A>34</A> appear.